RoomRequestTaskMgr keeps each room's request manager in a lazily created map that several threads can reach at once. The map is not safe for that use, and it can also be published without a proper memory guarantee. I want concurrent lookups, additions and iteration over rooms to work reliably, so that room requests are not lost and do not fail intermittently.

Right now reqTaskMgrMap is a plain, non-volatile field. It is filled in by double-checked locking inside synchronized(this) with a HashMap of initial capacity 1. That pattern has two problems. First, without volatile, another thread can see a non-null reference before the HashMap's construction is visible to it. Second, once the map exists, reads and writes to it probably happen outside the lock. A HashMap under concurrent mutation can corrupt its internal structure or throw while postProcess iterates over the rooms.

I'm making the field volatile so the lazy initialisation is correct, and I'm switching to ConcurrentHashMap. I'm not wrapping every access in synchronized(this), because postProcess walks every room's manager and calling out while holding the lock invites contention or lock-ordering trouble. ConcurrentHashMap's iterators are weakly consistent, so iterating while rooms are added or removed no longer throws ConcurrentModificationException. It also rejects null keys and values, so I still need to check that callers never pass a null room id or manager.

Room order is still undefined, and the comment on postProcess should say "the map" and not name HashMap. A test should run concurrent puts and postProcess calls, then check that no exception is thrown and no entry is lost.